The overwritten onFocusRightClick in the vis shard focus mixin has an if/else whose two branches both return the same wand stack. This duplication makes the method harder to read and the comment misleading. Return the given wand stack once after the conditional, with identical behaviour.

Right now onFocusRightClick in MixinFocusEffectVisShard ends its main conditional block with return wandstack, and the else branch does nothing but return wandstack too. Whichever path runs, the caller gets back the stack it passed in. The only work is inside the if block: a living target is handled and player.func_71038_i() is called, even when vis consumption fails. The javadoc says both branches return the same stack, which describes the redundancy instead of the contract.

I will drop the else and put a single return wandstack after the if block, so every path leaves through one exit. Nothing earlier in the method returns or throws differently, so behaviour stays the same. I will reword the comment to say the method always returns the wand stack it was given. A test should check that the same stack instance comes back both when the condition holds and when it does not.